The entries dialog, and the places that build its rows, use an unclear local pair type, px2, with fields a and b. The same name/count pairing should use the standard Kotlin Pair everywhere so the code reads plainly and callers share one common type. What the dialog shows and does must not change.

Right now bu2.d takes a List of px2, and for each item it shows "a (b)" with a toggle choice. Ticking a row adds or removes item.a from the remembered selection set, and OK hands the set to onConfirm. The settings screen builds these items from its m61 entries as px2(name, count), and the app's startup code also uses px2 for its keyer and fetcher registrations. Since px2 is only a pair with no extra meaning, I am moving every caller to kotlin.Pair. Keeping px2 and just adding a clearer name would still leave two pair types in use.

In d the parameter becomes List<Pair<*, *>>, and a and b become first and second. The label format, the toggle logic, and the OK and Annuler buttons stay exactly as they are. The settings screen has to create Pair(name, count) so the types still line up. An empty list still gives an empty dialog. The remaining px2 users in other files probably need a look too. A test should check that the labels read "name (count)" and that toggling a row adds or removes its name from the confirmed set.